The driver profile screen's phone verification handling needs to plug into the reworked profile presenter, which now feeds verification results from the view straight into this handler inside its own Rx chain. Today the handler reaches past the presenter to the view on success, and builds its profile-update subscription from internal RxJava observer classes and opaque helper types. It also returns an object that may not work as a real Completable. It should report through the presenter and use only public RxJava/RxKotlin APIs, so the screen's verification flow works and is maintainable.

Right now, when verification succeeds, the handler calls presenter.getView().onPhoneVerified() directly. When it fails, it rebuilds the stored user with the new phone and subscribes to sessionProvider.updateUser through SubscribersKt.e. It keeps the result as an internal ConsumerSingleObserver and passes a SingleSuccessHandler(14) as a no-op success callback. It pokes the subscription into viewActions.b, then calls onPhoneVerificationCancelled with the previously stored phone. It returns EmptyCompletableSource.INSTANCE. The presenter now pipes view.phoneVerificationResults() through withLatestFrom(profileDataRelay) and casts this handler's return to Completable inside flatMapCompletable. So the return value has to be a genuine Completable, probably more reliably than that opaque singleton.

I'll return Completable.complete(). I'll subscribe with the public subscribeBy, passing the existing error closure built on the presenter's errorReporter and a success lambda that returns Unit. I'll hold the result as a plain Disposable and hand it to the presenter's addViewActions so it still shares the view's lifetime. On success I'll call onPhoneVerified on the presenter instead of on the view. That lets the presenter decide what verification means, probably firing triggerRelay (its doc now says it fires when a changed phone is verified) as well as informing the view. I still need to check that this method exists on the presenter and does that. Because Java reads errorReporter and sessionProvider as fields, the presenter marks them @JvmField.

One edge case stays as it is: a click or result that arrives before the first profile load is dropped by withLatestFrom. A test should pin down three things. A true result reaches the presenter's verified path and completes. A false result issues exactly one updateUser with the new phone and the original country fields, and registers the disposable with the view actions. An updateUser error goes to errorReporter and is not swallowed.